Code that needs the application context reaches it through an older holder, and this is spread across many classes, sometimes under the package `app` and sometimes `context`. We want every caller, ExtraParamTask included, to get the context from the newer application-state holder, so there is a single source and the old holder can eventually be retired.

ExtraParamTask imports app.AppContextHolder and passes AppContextHolder.getContext() to the FunctionTraceTask super constructor, along with the EasyTraceEvent. Other classes do the same, importing either app.AppContextHolder or context.AppContextHolder. This split means there are two holder paths to maintain. The replacement, app.context2.AppState, exposes getContext() with the same shape, so each call site only needs its import and receiver changed. I am not adding a wrapper or delegating the old holder to the new one, because the aim is for callers to stop referring to the old name at all.

This is a mechanical change across many files: PullToUpperScrollableLayout, FragmentExitTask, CSTextView, EntityApplyGroup, VipFeeProtocol and more. The static initializer for CSTextView's LINE_SPACING runs when that class loads, and the instance field default in PlayErrorConfigUtils runs when its object is built, so AppState must already hold a context by then. I still need to check that its setup runs no later than the old holder's. LyricsAlbumActivity needs an import for AppState in place of the old one, and that import should be confirmed. A test should check that ExtraParamTask is still built with a non-null context and still carries the source and svar3 values it set before.